The accessibility progress announcement for the ID form reports the wrong percentage. On the last field it can read something other than 100 (for example 99 with three fields, or above 100 with some counts), which is confusing for screen-reader users. Each field's percentage should reflect its true position, and the final field should announce exactly 100.

Right now the progress value is built by rounding 100 divided by the size of SimpleIdFormFieldEntity.sorted first and then multiplying that rounded share by position. Because rounding happens before the multiplication, the error grows with every step. With three fields the share rounds to 33, so the third field announces 99. With six fields the share rounds to 17, so the last field overshoots to 102. The old comment even describes this as a feature ("every step adds the same amount"), but that equal-step property is exactly what makes the total drift.

I'll multiply first and divide once, computing 100.0F * position / sorted.size(), and round only the final value. When position equals the size, this gives exactly 100. The intermediate steps may then differ by one point, which is fine. Everything downstream that consumes the Triple stays as it is. I'll also update the comment.

A test should pin down that the last field gives 100 for sizes like 3, 6 and 7, and that intermediate values match the rounded ratio. It also needs a check on whether position is 1-based.